The binding class for the public profile user container, the FrameLayout that wraps the real user content and its skeleton, exposes its fields and getRoot() but gives callers no way to create or attach it. Nothing inflates the layout, and nothing binds an already-inflated view. Several sibling binding classes have the same gap. The public profile screen nests this container, so it cannot build its binding either. This class needs the standard view-binding entry points for inflating and binding, with the usual failure when a required child is missing.

Right now the container binding holds a FrameLayout root plus two nested bindings, one for the content and one for the skeleton, and it only hands back the root. There is no static factory, so callers cannot build an instance from a LayoutInflater or from an existing View. The fragment binding for the public profile screen needs to build this container from its userProfile child, so that path is blocked. The same gap exists in the other binding classes I'm filling in.

I'll follow the standard view-binding shape rather than invent a custom helper. There will be an inflate(inflater) overload that delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.layout_public_profile_user_container with attachToRoot false. When attachToParent is true it calls parent.addView explicitly, then passes the view to bind. bind finds publicProfileUserContent and publicProfileUserSkeleton with ViewBindings.findChildViewById and passes each to its own nested bind, LayoutPublicProfileUserBinding or LayoutPublicProfileUserSkeletonBinding. It then casts the root to FrameLayout. I'll use a labeled missingId block so any absent child falls through to one place. That place resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Keeping the same form across every binding keeps them consistent and easy to review.

There are some edge cases. Passing attachToParent true with a null parent will crash on addView, which matches the usual contract. The nested bind calls can throw their own missing-id errors. The root cast assumes the layout's root really is a FrameLayout, which I should confirm in the XML. The fragment binding's bind must call this one for userProfile. A test should bind a correctly inflated layout and check that both nested bindings are non-null. It should also bind a view lacking the skeleton id and check the exception message names that id.